The network model serializers, NetworkAuthOptionsSerializer among them, currently type their descriptor with a project-local descriptor type (TypeDescriptor, or nw2 in some files). They do not use kotlinx.serialization's SerialDescriptor. So the declared types don't line up with the KSerializer contract they are meant to satisfy. The descriptor field, the getDescriptor() return type and the local descriptor variables in serialize and deserialize should all be typed as SerialDescriptor, the same way in every serializer.

NetworkAuthOptionsSerializer keeps a static final descriptor typed as TypeDescriptor. It returns that from getDescriptor(), and both deserialize and serialize copy it into a local of that same type before calling beginStructure(getDescriptor()). Element order (google 0, demo 1, reset 2) and the behaviour of writing false only when defaults are requested are not touched. The only thing out of place is the declared type. I'm moving to kotlinx.serialization.descriptors.SerialDescriptor, which needs an import next to the KSerializer one, and the field, the getter and both locals change together. Widening only the getter would leave the field and locals on the old type. The sibling serializers (Rating, NetworkMe, NetworkInvite, ShiftsRoute and others) get the same change, including the ones where the type is called nw2.

Some things still need checking. GeneratedTypeDescriptor (or hf2) has to actually be assignable to SerialDescriptor. The ClassSerializer interface's getDescriptor signature probably has to be covariant with, or declared as, SerialDescriptor too. beginStructure on ValueDecoder and ValueEncoder has to accept it. A round-trip test for NetworkAuthOptions should confirm that the element indices, the serial name and the output with encodeDefaults on and off stay the same.